The hand-written data binding classes don't respond when a vendor is bound by variable id. Generic code such as a RecyclerView adapter that binds items through the binding's variable-setting entry point therefore leaves these layouts empty. Each binding should accept its layout's variable by id and report whether it took it.

VendorItemBinding2 extends VendorBaseBinding and exposes setVendor, which stores the vendor and ends up passing vendorImage to BaseViewModel.loadImage. It has no override of ViewDataBinding's setVariable, though. Any caller that binds by id instead of calling setVendor directly has no effect on this class. The same gap exists in the sibling bindings for chips, reviews, categories, login, sign-up, offers and catalogue pages. So I'm fixing them all in the same way.

I'll override setVariable to check BR.vendor, cast the argument to Vendor, hand it to setVendor, and return false for any other id. That matches the contract ViewDataBinding expects. Routing through setVendor keeps the dirty-flag and rebind logic in one place instead of duplicating it. This needs an import of premiumcard.app.BR, and BR.vendor has to exist, which it probably does if the layout declares the variable. A test should check that setVariable(BR.vendor, v) returns true and the bound vendor is then v. An unknown id should return false and leave the vendor unchanged.